The static injection adapter for SDIStreamableUtil still calls the Dagger Linker and Binding through the single-letter method names `a(...)` instead of `attach`, `requestBinding`, `inject` and `get`. It has to use the named API so the static portal field is wired up like everywhere else.

Right now SDIStreamableUtil$$StaticInjection overrides two methods both called `a`. One takes a Linker and asks `linker.a(...)` for the SDIDatabaseStorageFolderPortal binding. The other sets SDIStreamableUtil.sDatabaseStorageFolderPortal from `databaseStorageFolderPortalBinding.a()`. The related adapters, SDIChromecastMediaPlayer, SDIChromecastKeyEventCallback and the SDICoreModule provides adapters, are moving to `attach`, `requestBinding`, `injectMembers`, `get` and `setLibrary`. Once StaticInjection and Binding expose the named methods, these `@Override`s probably stop matching, so the class needs the same rename.

I rename the overrides to `attach(Linker)` and `inject()` and call `requestBinding` and `get()`. `requestBinding` appears to return a raw or wildcard Binding, so I cast the result to `Binding<SDIDatabaseStorageFolderPortal>`, as the other adapters now do. The key string and requesting class stay exactly as they are, because linking depends on the key matching the provided type. A test should run a graph's static injection and check that sDatabaseStorageFolderPortal ends up non-null. I still need to check the remaining generated adapters for leftover `a(...)` calls.